Item ids the game sells are never known to the Google in-app purchase layer in a real build. Only the tests make them known, by filling the provider mask table by hand. So a real build treats every item as unsupported. A purchase logged before the app was killed also cannot be mapped back to the game's item id after a relaunch. The game's own list of items and providers should be read when payments start, so that the item list and the restored purchases work in a fresh process.

When IAP sets up Google payments today, it creates GluGoogleIAP. It then walks IAP_PROVIDER_MASKS to map each real product id back to its native id in m_realToNativeProductIdHash. Nothing in the startup path fills that mask table. The test's setUp hides this by putting "GOLD_PACK" with mask 1 in directly. In the field the table is probably empty, so the support check fails and the reverse map has nothing in it. The restart test also passes too easily, because the reverse hash built in the same JVM survives into the "new" process.

I want the game to ship its product table with the app: each item id with the mask of the providers that sell it. I will load it in Properties form from the assets right after the provider is created, before the reverse map is built. The other route would be to have the native side register items at runtime. That route probably fails for restored purchases, which can arrive before the game gets to register anything. If the file cannot be read, I only log it and go on, which leaves the table as it was rather than failing payment startup.

For the tests, setUp no longer injects GOLD_PACK. The test assets then need a product table that lists GOLD_PACK with mask 1; I still need to check where Robolectric picks assets up from. Event 14 must give 1 for GOLD_PACK and 0 for an unknown item. Both restart tests clear m_realToNativeProductIdHash first to model a fresh process. The new test checks that a logged "gold_pack" purchase still comes back as GOLD_PACK after restart and a tick of 60000.